When the phone is rotated while the included-apps manage screen is open, the app chooser comes back twice, stacked in the fragment container. After a rotation or other recreation there should be exactly one chooser, working as before, so the screen doesn't show duplicated or overlapping content.

Right now IncludedManageActivity's onCreate always commits a transaction that adds the chooser fragment to R.id.fragment_container. On recreation the support FragmentManager already restores the fragment it had, so the unconditional add puts a second instance beside it. The fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. I could instead look up the fragment by tag or id and skip the add when it exists. But the savedInstanceState check is the standard idiom and needs no tag. One thing still needs a look: the restored fragment must still get what the activity sets up earlier in onCreate, such as the single-select mode. Otherwise the old state would be lost on rotation.

In UploadTest I want a test that builds the activity through an ActivityController, idles, calls recreate(), and idles again. It should then assert that fragment_container has exactly one child and that local_app_view_pager's adapter still reports 2 pages. That shows the restored chooser is whole and not duplicated.